OrderPostsUseCase's flow needs its basic-posts body as a ready-made suspend object over a ProducerScope, built from a data source, access token and user id, like the other fetchers. Today the basic-posts fetch exists only as a plain suspend function over a BasicPostsHolder, so it doesn't fit.

Right now FetchBasicPosts is a top-level suspend function. It takes a BasicPostsHolder and calls getMyBasicPosts with named arguments and recent fixed at 100, then runs execute(). If the body is null, which happens on a non-2xx status, it throws a Throwable whose message is the raw error body. The other fetchers are moving to objects of type suspend (ProducerScope<…>) -> Unit whose constructors also take an unused completion Continuation. I'll give this one the same shape. I want the holder to be OrderPostsDataSource. I'll pass the request arguments by position, probably because the new source's parameter names differ. The argument order still needs a check against its getMyBasicPosts.

I won't move the body into the class's invoke the way BasicPostsFetchCoroutine does. Instead, a same-named class delegates to the existing function, so the try/catch and error mapping live in one place. The name clash needs care. Both the function and the constructor take four arguments. Inside invoke, a ProducerScope picks the function, and a null fourth argument can only match the nullable completion. A test should check that invoking the object sends the mapped list once, and that a non-2xx reply still throws with the error-body message. Callers that pass a BasicPostsHolder will need a look.